Calls to Logger.log and Logger.setLevel across the codebase pass bare integers such as 1, 3 and 4 for the severity level. A reader cannot tell what these numbers mean without looking up the Logger class, and a mistyped number goes unnoticed. TemplateGeneralCO and the other callers should state their log levels by name, so that the intent of each message is plain and consistent. The logging behaviour itself must stay the same.

In TemplateGeneralCO, the missing-template-header case logs at level 1 before forwarding to the search page. The exception handler around TemplatesAMImpl.processTemplate() logs at 4, as does the catch around the BlobDomain handling. Both failure branches that end in XDO_OA_DOWNLOAD_ERR also log at 4: one for a null or empty byte array, one for a null result. Nothing tells the reader that 1 is the statement level and 4 is the exception level. The same bare numbers appear in JCP4XDODataEngine, XLIFFLoader's debug setup, XMLPGEN, DataTemplateGenerator, Parameter and elsewhere, and XMLPGEN also uses 3 for its completion and timing messages.

I plan to replace each literal with the matching named constant on Logger: STATEMENT for 1, EVENT for 3 and EXCEPTION for 4. I could add local constants in each class, but that would copy the mapping into every file and let it drift. Naming the levels once on Logger keeps a single source of truth. I still need to confirm that those constants exist on Logger with exactly those values, or add them there. Any mismatch would quietly change which messages appear at a given setLevel.

This is meant to be a pure refactor. Message text, control flow, the thrown OAExceptions and the forwardImmediately call all stay as they are. Calls like Logger.log(e) with no level are left alone. A test should pin down that each constant equals its old literal, and that a message logged at EXCEPTION still shows when the level is set to EXCEPTION while STATEMENT messages are suppressed.